The progress bar fill in the home sections clamps its fraction through a project-local helper, app.util.Progress, while the surrounding code is moving to the standard Kotlin library functions. The bar should clamp through the standard range utility, with no change in behaviour. A negative fraction still gives an empty bar, and a value above 1 still gives a full one.

In the HomeSections progress composable, the fill width comes from a fraction modifier applied on top of a full-width one. The fraction passes through Progress.clamp(f, 0.0f, 1.0f), so the amber pill never draws outside its track. Code elsewhere in this sweep swaps unclear helpers for their named kotlin stdlib equivalents: EmptyList.INSTANCE, CollectionsKt.firstOrNull and take, StringsKt.isBlank. This clamp is the matching case here. RangesKt.coerceIn(float, float, float) takes the same argument order and returns the same result.

I will swap the Progress import for kotlin.ranges.RangesKt and call coerceIn directly. That keeps the existing comment true as written. I will not write an inline Math.min/Math.max, because coerceIn says what is meant and matches the rest of the codebase. One edge case to check is that coerceIn throws if min is greater than max. With constant bounds of 0 and 1 that cannot happen. I have not checked how NaN is handled. A test should pin fractions of -0.5, 0, 0.5, 1 and 1.5 to fills of 0, 0, 0.5, 1 and 1. If no other caller uses Progress, it can probably be removed, but I still need to look for other callers first.